The component palette's library filter menu opens empty. Its content composes nothing whenever there is no selected index, so users cannot narrow the palette to one library. The menu should show an "All" choice plus one choice per enabled library. Picking one should apply that filter and close the menu.

Right now invoke returns Unit.INSTANCE early when selectedIndex is null. That is exactly the state of the instance built for the library filter switch, which carries onLibFilter and libFilter instead. So the menu renders nothing, and the field's doc comment admits the content was never filled in. I want to branch on onLibFilter being non-null rather than on selectedIndex, because onLibFilter is what marks this use. The labelType switch stays as it is for the other callers. I build a list of pairs: an empty id labelled "All" first, then id and name for each LibraryInfo in LibraryComponentImporter.libraries whose isEnabled is true.

I hand the list to ItemLinkCollector's variant 0 together with libFilter, onLibFilter and modeState. That collector probably already draws chips and closes the menu through showFilters, so I reuse it rather than writing a second chip row. The scope argument may not be a SpacerSpec, so I fall back to ul0.a. The old null guard goes away, so I still need to check whether any other caller creates this with selectedIndex null and no onLibFilter. A test should check that disabled libraries are left out, that "All" maps to the empty filter, and that a pick closes the menu.